Magic numbers in the realtime voice session obscure intent. The audio mode is a bare 3, and the per-message size cap is a raw 262,144. Replace them with named values so readers and future edits know what each means. Behavior should stay identical.

NativeRealtimeSession passes communicationMode = 3 into its audio focus setup. A reader has to know that 3 is Android's in-communication mode. The message handler also guards each provider message with require(text.length <= 262_144). The comment above it explains the 256 Ki cap, but the number itself stands alone. I want AudioManager.MODE_IN_COMMUNICATION for the mode, since the platform already names it. I want a shared RealtimeProtocol.MAX_EVENT_CHARS for the cap, matching the ChatGptClient move to ModelCatalog.MAX_CATALOG_BYTES.

The platform constant is better than a local one because it ties the value to the Android API. The limit belongs with the protocol it describes rather than in the session class. MAX_EVENT_CHARS must equal 262,144 so the inclusive comparison and the comment stay accurate. If RealtimeProtocol lacks that constant, I still need to add it there. A test should check that a message exactly at the limit parses and one character over ends the session with the invalid-audio message.